Horizontal nested lists rendered by RecyclerViewItemBinder show the wrong contents. Every row currently on screen shares one adapter, so binding one row replaces the items shown in every other visible row. Each horizontal row should display only its own NikoItemList. Binders registered once through registerBinder, and the shared view pool, should still apply to all rows without per-row registration.

Right now the constructor builds a single MultiTypeAdapter, and createHolder hands that same instance to every MyHolder along with the shared viewPool. When bindHolder runs for one position, it probably sets that row's items on the adapter. Because the adapter is shared, every visible nested RecyclerView refreshes with the same list. The existing constructor comment already admits this. The fix is to give each holder its own adapter. I still want registration to happen once, and the class doc says child binders must go through registerBinder before binding. So each new row adapter should reuse the shared adapter's type pool via setTypePool(adapter.getTypePool()) instead of re-registering binders per row. The field adapter stays as the holder of registrations, and I'll update the class doc and the constructor comment to say it's a shared type pool.

Sharing the type pool together with the RecycledViewPool is reasonable, because the view type ids then stay consistent across rows, which pooled views need. Binders registered after some holders already exist should still be visible, since every row reads the same pool object. A test should bind two rows with different lists and check that each nested adapter keeps its own items.